The process-wide slot that holds the shared JsonFieldReader is called GlobalHolder7, which says nothing about what it holds. Readers of the component providers, the SDK entry point and the activity cleanup code can't tell what is being cached or cleared. Give the holder a name that states its contents, with no change in behaviour.

In AppComponentProvider, a null check on GlobalHolder7.instance lazily creates a JsonFieldReader, and the result is then read into clientRepository. The same idiom appears in AppComponents2, VerificationSdk and FaceCaptureFragment. The cleanup paths in the chip and document activities set the slot back to null. A numbered "GlobalHolder" name hides the fact that this is the JsonFieldReader cache. It is also easy to mix up with the other numbered holders next to it, such as GlobalHolder and GlobalHolder4.

I'm keeping this a pure rename: the class becomes JsonFieldReaderHolder and the instance field keeps its name. Every reference and import moves with it, including the comment in DocumentVerificationActivity.cleanUp that names the holder. I'm not touching the lazy-init pattern itself, because changing how the object is built or cleared could alter shared state between flows. The compiler will catch any reference I miss. No new test is needed, but existing flows should still reuse the one reader and clear it on cleanup.